The mission module's data-binding classes still point at the old binding-variable holder and the old click-listener package. Those have been consolidated into a single shared variable-id class and a newer click-listener package whose callback interface has a different name. The end-time binding needs to compile against the consolidated locations so the module builds, like the other mission bindings being moved.

Today the end-time binding imports `BindingVariables` from `app.client.main.mission` and `ItemClickListener` from `app.ui.click`. It implements `ItemClickListener.ClickCallback`. `setVariable` compares the incoming id against `BindingVariables.endTimeVariable` and returns false for any other id. The view-model setter calls `notifyPropertyChanged` with that same id after setting dirty bit 0. The other mission bindings are switching to `app.BR` and `app.ui.click3.ItemClickListener.OnItemClickCallback`, and they import the holder from several different packages. This file has to follow, or it will probably fail to resolve once the old locations go away.

The fix is a rename only. I import `app.BR` and `app.ui.click3.ItemClickListener`, implement `OnItemClickCallback`, and use `BR.endTimeVariable` in both places. Dirty-flag logic and the id-check behaviour stay as they are. I still need to confirm that `BR` actually defines `endTimeVariable` and that `OnItemClickCallback` has the same method signature as `ClickCallback`, so the existing override for the title view keeps compiling. A quick check should pin down two things: `setVariable` with `BR.endTimeVariable` returns true and stores the view model, and an unrelated id returns false.